The drawing surface type in javax.microedition.ui is named `ad`, which says nothing about what it is. Every drawing method across the app takes it, so reading or changing paint code is harder than it should be. It should carry a descriptive name, with drawing behaviour left unchanged.

In this chart class, the image path makes an offscreen `ah` image that is taller than the chart by twice bottomPadding. It gets a drawing context from `image.c()`, offsets it by the negative origin, and hands it to `drawChart`, which is typed as `ad`. So the public signature of `drawChart` exposes that opaque name. It is the same type other code already uses in `draw`, `paint`, `onEvent` and `drawSeries` methods. I rename the type to `Graphics` and do not wrap it in an alias. A wrapper would need the whole `a`/`k` method surface forwarded and would not fix the signatures, and a subclass like ContentPanel adds nothing.

Only the declared types change. The calls `g.a(...)` and `image.c()` stay as they are, so behaviour is identical, including the early return when yUnit is 0. This is a whole-project rename, not a fix for this file alone. ClickTarget, InputHandler, Screen, ViewHost, their implementers, overrides in scale and map classes, fully qualified uses, `new ad(...)` in ComboArrow, and ContentPanel's superclass all have to move together or the build breaks. The ContentPanel comment still mentions `ad` and probably needs updating. A compile of the whole project is the real test. A rendering check of ProfileChart's image output should show no difference.